On the Kotlin side, GemListRow is a payload-free enum with only Error and Social cases. A list row therefore cannot carry the service error it represents or the social links it shows. The row also cannot tell the app what should happen when the user taps it. Rows need to carry their data and expose their tap action, as the Rust side now defines them.

At present the JNA interface UniffiLibApi declares no native method for list rows. The Kotlin GemListRow converter writes and reads only the 4-byte discriminant, with Error as 1 and Social as 2. The Rust enum now has associated data: a GemServiceError for Error and a list of GemSocialLink for Social. It also has an exported method on the enum that returns an optional GemRowAction. Because that method takes the enum by value and not through an object handle, its native signature takes a RustBuffer and returns a RustBuffer. I add it to the interface in alphabetical order next to the other gemstone method declarations.

The binding passes the variant payload over the buffer rather than keeping marker objects and fetching data through separate calls. The bindings must match the Rust layout exactly. Otherwise reads desynchronise. Other generated pieces probably have to change as well: the checksum and contract checks for this method, and the optional GemRowAction converter. Those still need a look. A round-trip test should lower and lift each variant, including an empty links list. It should also check that action() returns null where Rust gives no action.